When login credentials cannot be built, the login attempt ends silently and a "Login" loading record is left behind with nothing to clear it. The user ends up with a stuck loading state and no error. A failed credential build should report a login failure, and no loading record should be left hanging.

In the final branch of the `when` in performLogin, I dispatch `LoadingAction.AddLoadingRecord("Login")` before calling `clientCredentials`. If `clientCredentials` returns a value, `PerformLoginStart` follows. If it returns null, nothing else is dispatched. The loading record stays, and the user gets no feedback. The code comments already say as much. The cause is that the record is added before I know whether a start action will follow.

I'll move the `AddLoadingRecord` dispatch inside the `let`, so it only happens right before `PerformLoginStart`. For the null case I'll use `?:` to dispatch `PerformLoginFailure` with `SystemCodeAuthentication.PERFORM_LOGIN_FAILURE`. Adding the record first and clearing it on failure would also work, but it is more moving parts. The `let` should end in `Unit` so both sides of the elvis line up. The trailing `Unit` stays.

I should still check that the reducer handles `PerformLoginFailure` correctly when no loading record exists. Tests should pin both paths. With null credentials, exactly a failure action is dispatched and no loading record. With valid credentials, the loading record comes first, then the start action.